ElderOptionGroupDialog still uses the single-letter helpers `x` and `y` from `d.d.a.a` for the dialog width and the grid item spacing. It also imports `TradeHelper` from a trade package that other screens have stopped using. These names hide what the code does and tie the dialog to old paths. The dialog should use readable, shared screen and size utilities and the common `app.trade.TradeHelper`, and it should keep the same layout.

Right now the grid item decoration gets its spacing from `y.a(8f)`, and the dialog builder sets its width to `x.b()*3/4`. Other screens are moving these same calls to the Blankj utilcode helpers. Where `y.a` is replaced there, `SizeUtils.dp2px` takes its place, so `y.a(8f)` probably converts 8 dp to pixels. I'll make the same swap here. For `x.b()`, other files map `x.c()` to `ScreenUtils.getScreenHeight()`, so `x.b()` is most likely the app screen width. I'll use `ScreenUtils.getAppScreenWidth()` so the dialog stays at three quarters of the usable width. The `TradeHelper` import moves to `app.trade.TradeHelper`, matching the other screens. I still need to check that the members this dialog calls exist on that class with the same signatures.

I'm keeping the rest as it is. `parent.i0(view)` is still an unclear name, but it isn't part of this swap, so I'll leave it. The edge case to watch is that `getAppScreenWidth` and the full screen width can differ on devices with cutouts or split-screen. I should confirm that `x.b()` really meant app width before settling on it. The spacing math and the 2-column layout stay unchanged. A check should confirm the dialog opens at three quarters of the app width and the items keep the 8 dp gap.